Views and popups start coroutines through several different helpers: launchOn, launchIo, launchCoroutine and launchInLifecycle. Because of this, it is unclear which scope a given job is tied to, and it is hard to reason about cancellation when a view detaches. Every view-scoped coroutine launch should go through one consistent entry point so that the behaviour is uniform.

In CastBottomView, the vote submit and the cancelVoteRequest path both call launchOn(this, Dispatchers.IO). They pass the view in explicitly and run the API call on IO, and the code comment says the result is applied on Main. Other views and popups in the project use launchIo, launchCoroutine or launchInLifecycle for the same kind of work: a request or a delayed dismiss() tied to a view. Having four names for one idea makes it unclear which lifecycle each job follows. I plan to move every caller onto a single view extension, launchInView, which takes an optional dispatcher. For CastBottomView, that means replacing launchOn(this, Dispatchers.IO) with launchInView(Dispatchers.IO) and swapping the import. The try blocks and the switch back to Main stay as they are.

The helper itself lives in the common ktx package and probably needs to exist or change there. I still need to check whether launchInView cancels when the view detaches, and whether that matches what launchOn did. If it doesn't match, a vote request could die mid-flight when the bottom view goes away. The popups set dismissJob or autoDismissJob from the returned Job, so launchInView must return a Job. Once the old helpers have no callers, they can probably be removed. A test should confirm that the job is cancelled on detach and still runs on the given dispatcher.